The private helper that starts the mDL server is called `launch`, the same name as the coroutine builder it calls on `lifecycleScope`. That makes the code and the `::launch` reference in `onResume` hard to read. Give the helper a name that says what it does, with behaviour unchanged.

Today the activity has a private `launch(mdlServer: MdlServer)`. It sets `serverRunning` from `Bluetooth(this).isEnabled()`, then calls `lifecycleScope.launch { mdlServer.start() }`. It is called right after the server is built, and from `onResume` through `server?.takeIf { !serverRunning }?.let(::launch)`. Because `lifecycleScope` is the explicit receiver, the inner call probably still resolves to the coroutine builder. Even so, a reader sees one `launch` defined and another `launch` called inside it. The bare `::launch` reference gives no hint that the point is retrying once the user comes back from turning Bluetooth on.

I only want to rename the helper, to something that reflects the Bluetooth-gated start, and update both call sites. The body stays as it is, so the `serverRunning` flag is set the same way and `onResume` retries in the same cases. No test should change behaviour. The existing start and resume paths just need to compile against the new name, and both calls must point to the renamed helper.